Saving a virtual wall can crash the home screen. When the success task runs while the global map view is absent, the app throws a null pointer error. A successful save should return to auto mode and refresh the mode UI without crashing, whether or not the map view exists.

VWallSaveSuccessTask sets ActivityHomeNew.mCurrentModel to 1. It already checks parentTask.activity.mGlobalView for null before calling setAreaEdit(false). But the next call, updateModelView(mCurrentModel, false), sits outside that check. If mGlobalView is null, which the existing guard says can happen, the task throws before it reaches the text and visibility updates for home_tv_clean_mode, home_ll_mode and home_iv_menu.

I'm moving updateModelView into the same null block, right after setAreaEdit. I could add a second separate guard, but both calls act on the same view, and one block keeps them together and in the same order. The mode label, layout and menu icon updates then still run when there is no map view, so the screen still shows auto mode. A test should run the task with mGlobalView null and confirm that it doesn't throw and that the mode label shows clean_auto. With a real view, updateModelView should still get model 1 and false.